The leave-company KPP loading task still calls an old API client and writes into an old cache holder. Both have been superseded, so the fetched KPP list never reaches the leave-company application screen that reads it. The task should fetch through the applications API and store the result where that screen reads its KPP list.

Right now the runner posts loading true and calls viewModel.api.getLeaveCompanyKpp() with no arguments. It assigns the result to KppCache.kpps, then posts a fresh RunOnce to successState. Any throwable goes to handleError(e, true, true). The comment says the result replaces any earlier list, and a failure leaves the previous value in place. The cause of the problem is that the endpoint now sits on applicationsApi and takes a GetLeaveCompanyKppReq, and the list probably belongs in KppData.kppList in the create_leave_company feature. I am not keeping a separate cache with a copy step, because a single holder avoids two lists going stale against each other.

The only change is the call and its destination. The try/catch, the loading flag and the success posting stay as they are. I build the request with its defaults, so I still need to check that those defaults are what the server expects. Other modules are renaming their APIs too, so I should check whether anything still reads KppCache. A test should check two things: on success, KppData.kppList holds the returned list and successState fires; on a thrown error, the earlier list stays and handleError is called.